The Android bridge code that Unity calls has misspelled parameter names. In DrawingManager, the methods that send a signature or a notice back to Unity take an activity parameter named "androiActivity". In WebViewManager, OpenWebViewByHTMLString takes its HTML content as "pDate" when it means data. The typos make the methods harder to read and easy to misread, and they show up in IDE hints and generated docs. The names should be corrected so the parameters say what they hold. Behavior and method signatures for callers must not change.

In DrawingManager, the public static SendSignatureToUnity and SendNoticeToUnity get the singleton from getInstance() and pass their arguments to the private sendSignatureToUnity and sendNoticeToUnity. Each private method uses its activity parameter in one place: as the context of the Intent that brings UnityPlayer.currentActivity's class back to the front. In all four methods that parameter is named androiActivity, a dropped "d". WebViewManager has the same kind of slip. Its static OpenWebViewByHTMLString names the HTML payload pDate, which suggests a date when the value is really data, and forwards it to openWebViewByHTMLString.

These are pure renames. Java parameter names are not part of a method's signature, and the bridge methods appear to be called by position. Existing callers, including the Unity side that probably invokes these statics through JNI by name and signature, should not be affected. Any Javadoc or comments that mention the old names would need the same update. In each method I rename the declaration and every use together, so nothing still points at an undeclared identifier. I leave the method names, argument types and order, and the private openWebViewByHTMLString's own parameter naming as they are. Changing those goes beyond fixing the typos, and a change to the public surface would break callers.

No behavior changes, so no new test is needed. The checks are that the module still compiles and that returning from the drawing screen to Unity and opening a web view from an HTML string still work as before.